The application lifecycle class talks to the framework and library code through one-letter names. It implements `e_2`, sets up crash handling through `CaocConfig.a_2` with calls like `c(false)` and `g(true)`, and gates start-up on `o.e()`. This makes the crash-screen setup and the process check impossible to read or review. I want it to use the real public APIs of AndroidArms, CustomActivityOnCrash and AndroidUtilCode. Behaviour stays the same: crash screen disabled, error details shown, activities tracked, and setup only in the main process.

Right now `AppLifecyclesImpl` implements `com.jess.arms.base.c.e_2`. In `configCrash()` it builds a `CaocConfig.a_2` and calls `c`, `e`, `f`, `d`, `g` and `a`. `onCreate` only runs that setup, plus the AutoSize setup, when `o.e()` is true. Even the existing comments have to explain what `a()` and `o.e()` mean. The sibling files are moving the same way. `AppLifecycleObserver` already implements `AppLifecycles` and now calls `ProcessUtils.isMainProcess()`. `GlobalConfiguration` takes `List<AppLifecycles>` in `injectAppLifecycle`. So this class has to implement the same `AppLifecycles` type, or it won't fit in that list.

The mapping I'm using is `Builder.create()`, then `enabled(false)`, `showErrorDetails(true)`, `showRestartButton(false)`, `logErrorOnRestart(false)`, `trackActivities(true)`, and finally `apply()`. The guard becomes `ProcessUtils.isMainProcess()`, and I'll reword the comments to match.

The risk is getting the order of that mapping wrong. Swapping `enabled` and `showRestartButton`, for example, would still compile but quietly change what users see after a crash. The new Robolectric test pins part of this down: it checks that `CustomActivityOnCrash.getConfig()` reports `isEnabled()` false and `isTrackActivities()` true once the app starts. That also confirms this lifecycle really runs in the main process under the test. The import `e.b.a.a.a_2` and the rest of `onCreate` probably still need a look in a later pass; I'm leaving them as they are here.